The Obnetia map handler no longer compiles against the current mapper and state APIs. The open/closed work-status colours are read through a resource accessor that has been renamed, and shop selection is checked against a state field that has been renamed. The handler should build again and keep the same behaviour: shops are coloured by open or closed status, and the selected shop is highlighted in the list.

Right now the handler colours the "obnetia_work_status_open" and "obnetia_work_status_close" spans with `mapper.resourceProvider.getColorFromAttr(...)`. It also decides which shop is selected in two places. One is when it builds each shop item, where it compares the state's selected id with `shop.id`. The other is when it works out `selectedId` for the list, where the item is matched on `marketingId`. The mapper now exposes the provider as `resProvider` with a `getColor` method. The state now calls the field `selectedObnetiaMarketingId`, which says plainly that the stored value is a marketing id. So I switch to the new names and keep the same attribute values, 2130970943 and 2130969141.

I am renaming, not adding adapters or aliases, because nothing else in this file should depend on the old names. I still need to check that `getColor` resolves these attribute ids the way `getColorFromAttr` did. If it expects a colour resource instead of an attribute, the status colours will come out wrong. The per-item comparison uses `shop.id`, while the list lookup uses `marketingId`. The rename suggests those two are probably meant to be the same value, and that is worth confirming. A test should check that a selected marketing id marks the right item and sets `selectedItem`. It should also check that open and closed statuses get their distinct colours.